In the click handler of the More activity, the intents opened for the About, Add Store and Help screens are named intent1, intent2 and intent3. Their neighbours in the same switch carry descriptive names such as intentlife and intenchoselocation. The numbered names say nothing about where each intent goes, which makes the handler harder to scan. Every branch should use a descriptive name, and the behaviour must not change.

The onClick switch in More handles each menu entry with its own local Intent. Most cases name that intent after its target, such as intentlife, intenchoselocation and phoneIntent. Three do not. The aboutdonnwei case uses intent1 for AboutDongwei, the addstore case uses intent3 for AddStore, and the commonproblem case uses intent2 for Help. The numbering doesn't even follow the order of the cases, so the name tells a reader nothing. I'll rename them to intentabout, intentaddstore and intenthelp to match the existing intentlife style. I'm not going to fold the cases into a shared helper or a single reused intent. Each case is already only three lines, and restructuring the switch goes beyond a naming cleanup.

This is purely local. Each variable lives inside its case, and every use is the declaration, setClass and startActivity in that same branch, so nothing outside the switch needs to change. The one thing to check is that the new names don't collide with any other local declared in the shared switch scope. No new test is needed. Tapping About, Add Store and Common Problem should still open AboutDongwei, AddStore and Help.